In brows contrast, face detection on the preview bitmap is not wired into the rest of the feature. PreviewBitmapAction builds the face-detect step with a third argument and launches it as a coroutine block on the feature's main context, but the step accepts no such argument and cannot be launched that way. It also reaches the feature through a path the preview action no longer has, and asks the view to zoom under a name the view contract does not declare. Face detection should start from the preview callback, find the feature, and zoom the view onto the detected face.

Today FaceDetectAction is a plain class built from a PreviewBitmapAction and a bitmap. Its only entry point is suspend run(done). It finds the feature through source.caller.feature, detects faces on the feature's unconfined context, builds the masks and then calls updateZoomView on the view, cast to ElvaTraFeatureView. Its caller now keeps the feature directly in previewAction.stateHolder and calls new FaceDetectAction(this, bitmap, null) inside s0.a, so the step has to be a LaunchBlock that takes a trailing marker. ElvaTraView also now names the zoom method zoomView.

I will follow the pattern already used by ElvaTraResizeCoroutine and UndoClickAction. The step extends LaunchBlock and takes an unused marker: Continuation<*>?. The marker defaults to null, so any Kotlin caller that builds the step with two arguments keeps working. run(scope) only forwards to run(done = {}), which keeps the existing body as the single path. One edge case: when the step is launched this way the completion callback is empty, so anything that waits on done gets no signal. The feature lookup becomes source.previewAction.stateHolder, and the zoom call moves to zoomView. I am keeping the ElvaTraFeatureView cast as ApplyPreviewAction does, even though ElvaTraView now declares zoomView. A test should launch the step through PreviewBitmapAction and check that zoomView receives the bitmap and the chin landmark's faceRect.